The search result list is hard to read and maintain. Its lazy list content refers to the list scope, the paging items, the load states and the header's mutable state through short, unclear type names and calls like `a`, `d()` and `e().a`, so nobody can tell what it does without guesswork. It should use the real Compose lazy list, paging and runtime types, and import the search view model from its proper package. Behaviour should stay exactly the same: the header, the loading, error, empty and unavailable rows, the results, and the append footer.

The `invoke` of `DetailContent` builds the LazyColumn for search results. It always adds a header item wrapping `ResultHeader(headerState)`. If there are no paging items, it adds only the unavailable item. Otherwise it branches on the refresh load state. Loading shows a loading item. Error shows an error item built from that state and the paging items. NotLoading with zero items shows the empty item. Any other subtype throws `NoWhenBranchMatchedException`. When results exist, it adds `count` result rows, then checks the append state, adding a loading footer or an error footer after the last result.

The logic is fine; the problem is that none of it is legible. The scope is typed `i0.h0_2`, its single-item call is `scope.a(null, …)`, and the paging items are `g6.a_2`, with `d()` for the count and `e().a` / `e().c` for refresh and append. The load states are `f6.f0_2` with nested `b_2`, `a_2` and `c_2`, the mutable state is `u1_2`, and the null check goes through `gf.l_2.f`. I have to infer from usage that these are LazyListScope, LazyPagingItems, LoadState.Loading/Error/NotLoading and MutableState. So I am typing the fields and constructor as `LazyPagingItems` and `MutableState`. I am switching to `getLoadState().getRefresh()`, `getAppend()` and `getItemCount()`, and the null check becomes `Intrinsics.checkNotNullParameter`. The view model import moves to `app.viewmodel.SearchResultViewModel`.

For the list calls I am using the full `item(key, contentType, content)` and `items(count, key, contentType, itemContent)` signatures rather than keeping a wrapper. The old bulk call `i0.f0_2.a(scope, count, null, …, 6)` looks like a defaults helper, and the 6 probably masks key and contentType to their defaults. So I pass a null key and `index -> null` as the content type, which I believe matches the library default of no content type; that is worth confirming. The lambdas become `ComposableLambdaImpl` instances cast to `Function3` or `Function4`, and they keep the same keys (1144014136, -588729347, -1119973175, 474088417), so composition identity does not shift.

The refresh-error and append-error items were two separate classes with the same shape, each taking a load state and the paging items. I am folding both into one shared search error item in `app.search` and passing it the relevant state. The row content moves to a shared results-items class too, whose constructor order is paging items, action, click, long click, view model, header state. I must be careful not to swap `onClick` and `onLongClick` when reordering. The singleton rows for unavailable, loading, empty and append-loading stay as they are.

This is not isolated. `LazyListContent` in the same package needs the same treatment: `State` instead of `h4_2`, `item`/`items` calls, and a shared list-item lookup for content types in place of its two per-list classes. `OpusDetailHandler` moves to `MutableState`, `AsyncImagePainter.State.Error` and `NavHostController.navigate`. The Kotlin item classes such as `SearchBarItem` and `SuggestionItem` need to line up with these call sites, and the now-unused `RefreshErrorItem`, `AppendErrorItem` and `ResultItem` probably need removing once nothing else references them.

Edge cases to keep intact: null paging items must still produce only the header and the unavailable row. NotLoading with a zero count must show the empty row and skip the append check entirely. The append footer must only follow real results, and an unexpected load state subtype must still throw. A test should drive the content with each refresh state plus empty and non-empty counts, and each append state. It should assert the exact item sequence and confirm the error rows receive the right state, so a retry reaches the right load.